The symbol time game crashes if the player taps the correct answer and then leaves the screen within about a second. Examples are pressing back, pressing home, or the activity closing. The pending move to the next question still fires after the screen is gone or its state has been saved. It then fails on a missing activity or on a fragment transaction made after state was saved. Leaving mid-transition should never crash. The next question should only appear while this question is still on screen, and sounds from an earlier visit must not be cut off or broken.

Right now each of the four choice layouts runs the same steps when its correct answer is tapped. It turns the slot green, disables the other choices, and posts a Runnable on a fresh `new Handler()` with a 1000 ms delay. When the Runnable runs, it calls `getActivity()`, casts it to `AllSymTimeGameActivity`, checks `returnTimel2T()`, and replaces the container `R.id.level1comTimeGameFragmentContainer` with the next question using `commit()`. Nothing cancels that Runnable. If the fragment's view is torn down during the delay, it still runs against a fragment that may be detached, where `getActivity()` can be null. If the app goes to the background, `onSaveInstanceState` may already have run, and `commit()` then throws IllegalStateException.

To fix the first case, the pending transition has to be tied to the view's lifetime. I'll keep one Handler per fragment in a field and post all four delayed transitions through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it. That drops any queued advance the moment the view goes away, whether from back, a replace, or the activity finishing. I could instead guard the Runnable with `isAdded()` or a null check on the activity. That would scatter the same check over four copies of the code and still let a stale transition fire if the fragment were re-added. Cancelling at the source is cleaner. The field is initialised when the fragment is constructed, which is probably on the main thread, so it binds to the main looper just as the click-time Handlers did.

Cancelling does not cover the home-button case. The fragment stays attached and its view is not destroyed, yet its state has been saved, so the Runnable can still fire after `onSaveInstanceState`. For that I'll switch the four transactions to `commitAllowingStateLoss()`. The only state at risk is a forward step to the next question. If the system recreates the activity, losing that step is far better than a crash.

There is a related problem in `onDestroyView`. It posts a 1500 ms delayed `nextsound.release()`, and that Runnable reads the field when it runs, not when it was posted. If the user returns to this fragment from the back stack within that window, the view is rebuilt and the field probably gets a new MediaPlayer. The delayed Runnable would then release the new player instead of the old one. I'll capture the current `nextsound` in a final local and release that. The release must stay on its own separate `new Handler()`, not on the transition Handler. Otherwise the `removeCallbacksAndMessages` call would cancel it, or it would be tangled with the transition cancellation. It is meant to outlive the view, so the sound started just before the replace can finish.

The same pattern of click-created Handlers and plain `commit()` runs through the sibling question fragments, including Frag2, Frag6 and Frag7. Each needs the same field, the same posting and the same commit change. In Frag7 the comment about the Handler being created in a click callback becomes wrong and should say it is created with the fragment. Several other fragments probably need the same edit and should be checked one by one. Any wrong-answer paths that post delayed work also still need a look.

A test should tap the correct answer and then press back within the 1000 ms. It should see no crash and no next question pushed. A second test should tap correct and then press home within the delay; it should see no IllegalStateException. A third should confirm that normal play still advances after about one second with the sound intact. Finally, popping back to a question within 1500 ms of leaving it should leave that question's sounds playable.